The contract decomposition service identifies billing units, date-slice types and year types by bare codes such as "1", "2", "10", "11", "A" and "B". This happens in its slicing, growth and amount calculations. The codes are hard to read and easy to mistype. The same code also means different things in different places: "1" is a month slice in one check and a per-day-by-area unit in another. I want these comparisons written against the project's named codes for units, date parts and year types, so the pricing rules read clearly. Calculated results must stay exactly as they are now.

Today the service compares strings against literal codes in several places. The `getAmount` switch branches on unit codes "1" through "5", "8", "9", "A", "B", and "10" through "13". `addDatelist` chooses how to cut slices from a datepart of "1", "2" or "3", and any other value throws a ServiceException. The decomposition loop treats units "10" and "11" as yearly, and "11" as yearly times area. `decRentGrow` picks yeartype "1" when settleday is 31 and "2" otherwise. Callers pass "1" to `addDatelist` to mean monthly slices. A reader has to keep a mental table to follow any of this, and "1" means a month slice in one spot and a day-by-area unit in another.

The project already has named code holders: `units`, `dateparts` and `yeartypes`. I will point every one of these comparisons at them. For units, the mapping is Unit_Day_Area for "1", Unit_Mon_Area for "2", Unit_Day for "3" and Unit_Mon for "4". Unit_Indate is "5". Unit_Mon_305, Unit_Mon_Area_305, Unit_Mon_305s and Unit_Mon_Area_305s are "8", "9", "A" and "B". Unit_Year and Unit_Year_Area are "10" and "11". Unit_Mon_30 and Unit_Mon_Area_30 are "12" and "13". For date parts, Datepart_Mon is "1", Datepart_Year is "2" and Datepart_Interval is "3". For year types, Yeartype_Natural is "1" and Yeartype_Contract is "2". The "8"/"A" test picks the price without area, so it maps to Unit_Mon_305 and Unit_Mon_305s. That matches their names. I still need to confirm each constant's actual value in its holder before relying on this table.

I am using the existing constants and not introducing an enum. An enum would force changes to the bean getters and to every stored value, and those codes come from the database. Keeping plain String constants leaves `getCycunit()`, `getSrvunit()` and `getDecdatepart()` untouched. The switch over `unit` also only compiles if each `units.*` field is a static final String with a compile-time constant initializer. I need to verify that, or the case labels will fail to build.

Some literals are not part of this set, and I will leave them alone: dectype "3", rentdatetype "0", bgtype "2", and the "Y"/"N" flags from `Utils.nvl`. I have not checked whether holders exist for those, so I will not guess. The behavior has to stay equivalent, odd spots included. In the "12"/"13" branch, the inner check tests for units "B" or "A". Inside that case those codes can never match, so only the month-end test has any effect there. After this change the same check reads as Unit_Mon_Area_305s or Unit_Mon_305s, and it should get its own look. The default branch of `getAmount` and the unsupported-datepart exception keep their current messages.

Since `units.Unit_Year` and the other constants are ordinary class references, the file probably needs imports for `units`, `dateparts` and `yeartypes` unless they are in the same package. I will check that. Nothing else should depend on the literals I replace, because they are all local to this class's logic.

Tests should pin down that the results do not move. For each unit code, `getAmount` should return the same value as before for a whole month, a partial month and the final slice of unit "5". For yearly units, a 15-day slice at 12000 should still come to about 493.15, as the existing comment says. `addDatelist` should still give 2 slices for 2023-07-01 to 2024-03-31 in year mode, one slice in interval mode, and throw for an unknown datepart. `decRentGrow` with settleday 31 should still start numbering at the month of cbsdate, and with any other settleday at 1.